Each recognizer and parser class currently triggers native-library loading through a class named ActivitiesFragment. That class lives in several packages (common, nativeloader, support, internal, util, wl, loader) and is called through different entry points: ensureLoaded, initialize, init. The name hides its purpose, and the lookalike copies invite mistakes. Every class should load the native library through one clearly named entry point.

In CyprusIdBackRecognizer, the static block calls common.ActivitiesFragment.ensureLoaded() before CREATOR is assigned. That ordering matters: the library must be loaded before any Parcel can become an instance and before any native method runs. Other classes do the same job but import ActivitiesFragment from a different package, and some call initialize() or init() instead. Nothing in the name says "native loader", so it is hard to tell whether these are the same routine. I'm switching every call site to NativeLibraryLoader.ensureLoaded() in the loader package. I'm not keeping one of the existing variants, because none of them has a name that states what it does.

In this file only the import and the call in the static initializer change. The call stays first, ahead of the CREATOR assignment, so the ordering guarantee still holds. NativeLibraryLoader needs to exist, with ensureLoaded() loading the library once no matter how many classes trigger it. Each old ActivitiesFragment variant probably needs to be removed once no callers remain, and the unshown files still need a check for leftover references. A test should pin down that creating an instance from a Parcel, or calling a native method right after class load, works without a prior explicit load.